The counter statistics queries leave their JDBC result sets open once they finish with them. Each report method loops over a main result set. For each row it also opens a helper query, such as the lookup of the previous counter by counter id or the min/max lookups, and that helper is never closed either. On large reports this builds up open cursors and statement resources on the database and can exhaust them. Every result set these methods open should be released once its data has been read. The computed statistics must stay exactly the same.

In CounterStatistics, several methods follow the same pattern. They iterate over a main ResultSet `rs`. Inside the loop they sometimes run another query that yields `rsCounterId`, and when it has a row they map it into a fresh `PrintCounter` as `previous`. Then they compare `previous` and `current`, often by `deviceId`, and accumulate results. One method also opens `rsMin` and `rsMax` per iteration, and another opens `rsMax`. None of these result sets is ever closed. The inner ones are created once per row of the outer loop, so the number of open handles grows with the size of the report. That is the actual leak, and it matters more than the single outer `rs` left open.

The least disruptive fix is to close each inner result set right after its data has been mapped. For `rsCounterId`, that point is the end of the block that opened it, after the `if` that maps into `previous` or `first`. For `rsMin` and `rsMax`, it is after both have been consumed, before the `first`/`last` comparison. The outer `rs` should be closed once its loop ends and before the method returns. In the methods that go on to compute `monthDifference` from `firstDate` and `lastDate`, closing there is fine because those values are already held in local variables. I could restructure everything into try-with-resources, which would also cover exceptions thrown mid-loop. But that means re-indenting large bodies, and how these result sets are obtained from the store layer probably needs checking first. Closing a result set might also close, or not close, the statement behind it, depending on how the store creates it. So for now I am adding plain explicit closes. The exception path stays unprotected, and that is worth revisiting later.

One detail to be careful about: in the method where both `rs` and `rsCounterId` are mapped into `first`, `rsCounterId` must be closed only after both mappings have run. The `fillColorLevelCounter` and `fillTCounter` calls come afterwards and work on the already-populated objects, so they don't need the result set. Closing must also not happen before `rs.next()` is evaluated again, so the outer close belongs strictly after the loop.

A test should run each statistics method against a small dataset with several devices and counters. It should check that the totals match the current results, and where the test harness allows, that every result set returned by the store gets closed. A mock or spy on ResultSet could count the `close()` calls against the number of queries made.